UserAccountActivity still imports the old Android support-library fragment classes and the BaseFragment from its previous package, and it unregisters from EventBus through the opaque call `b(this)`. It should compile against AndroidX and the relocated BaseFragment, and use the readable unregister call as the rest of the migration does.

Right now this activity imports Fragment and FragmentTransaction from android.support.v4.app and BaseFragment from com.ixdenex.android.view. It also unregisters in onStop by calling EventBus.getDefault().b(this). The rest of the move to AndroidX is switching fragment screens to androidx.fragment.app and to BaseFragment under com.ixdenex.android.app.ui.base.component.fragment. Until this file follows, it probably won't compile once the old classes are dropped. The name `b` is unclear, and sibling fragments are replacing that same call with unregister(this), so I'm doing the same here.

I'm keeping this to a direct swap. I'm leaving the EventBus registration and the rest of the lifecycle untouched, and the unregister still happens before super.onStop(). A few things still need a look. The registration call in this activity may use another short-named method, which the other files are leaving unchanged. Any fragment this activity hosts must extend the new BaseFragment. A check should confirm that the build compiles, that fragment transactions still work, and that events stop arriving after onStop.